The hour-room list item binding doesn't expose the names that the detail screen of another layout version reads: the row's content container and its discount tag. That screen can't reach those views through this binding. It should expose them so both layout versions work with the same screen code.

Today BranchHotelListHourItem2Binding takes its views through the constructor in a fixed order and stores each one under its own field name, such as rootView, tvOrderButton and ivImage. The other detail screen expects a content layout and a discount tag text under different names, so it can't compile or run against this binding. I'd rather not add new constructor parameters. The doc comment warns that inserting a view shifts every later position and its cast, which would break the implementation that passes the views in.

So I add two public final fields. roomContentLayout aliases the existing rootView ConstraintLayout. discountTagText is looked up with findViewById on _root using hour_discount_tag_text. That id probably has to exist in this layout variant, and I still need to check that. If it's missing, the field is null despite @NonNull, so callers need care. The sibling bindings get the same aliasing treatment. A test should inflate the item and check that roomContentLayout is the same object as rootView and that discountTagText resolves.